The focus-change branch of LibraryActionReference casts both of its arguments to `_0jt`, a type whose name says nothing about what it is. Readers can't tell that these values are focus states. The handler should refer to Compose's real focus state type, so the code is readable and type-checked against the actual API.

In `invoke`, the kind-0 case takes `obj` and `obj2`, casts both to `_0jt` and binds them as `focusState` and `focusState2`. It then works through `FocusController` from `super.receiver`. The comment says it acts only when enabled and when AD9 differs between the old and new state, and that repeated equal states change nothing. The variable names and the controller show these values are `androidx.compose.ui.focus.FocusState`. The unclear type name hides that, and it ties the code to a type whose meaning is unclear.

I'll import `FocusState` and cast to it directly. I won't add a wrapper or a local alias. The equal-state and enabled checks keep their logic. Only the declared type changes, so the cast must still hold for whatever the caller passes. Other uses of `_0jt`, such as FocusController's signatures and the code that fires this reference, probably need the same change, and I still need to check them. A test should confirm that the action runs on a changed state and does nothing on an unchanged or disabled one.